The in-house banner event builders still build their events on the old event-logging classes from the eventlog package. The rest of the in-house advertising code is moving to the analytics library. These builders cover the cross-promo app banner, the remove-ads banner and the subscription banner, each for click and display. They should produce analytics events instead, so that everything in this module logs through the same library. Event names, the "app" parameter and the parameterless events must stay exactly as they are today, so existing reports keep matching.

Today each factory in InHouseEvents returns an eventlog Event. The two promo-banner methods wrap the package name in EventParam.of("app", packageName) and pass it to a CustomEvent named "LanviTecBannerClick" or "LanviTecBannerDisplay". The remove-ads and subscription methods construct a CustomEvent from the name alone. Neighbouring code in this package, such as InHouseSettings and InHouseAnalyticsEvent, is being ported to newer preference and analytics types. This file would be left as the only place in the package still depending on eventlog, so it has to move too.

I am doing a straight one-to-one swap. Event comes from analytics. SimpleEvent replaces CustomEvent. The parameter is built with Param.ofString, typed as Param<String>, because the analytics Param is typed by value and AnalyticsEvent already uses Param.ofString and Param.ofLong. I am keeping every event name string and the "app" key unchanged. The one existing quirk, the "LanviTec" prefix on the promo events, I leave alone rather than rename, because renaming would break continuity in whatever reads these events. I still need to check that SimpleEvent accepts both a name alone and a name with a parameter. A test should build each of the six events and check its name. For the two promo events it should also check that they carry a single "app" parameter equal to the package name passed in. For the other four it should check that they carry none.